Dialog button listeners in the app carry names that tie them to one screen or say little about what they do. The add-memo screen's button simply dismisses its dialog, but its listener's name suggests memo-specific behaviour. It should have a name that describes the dismiss role, so readers don't expect more.

In WorkDesk_AddMemoActivity, showConfirmDialog builds a NiftyDialogBuilder that can be closed by touching outside it. Its single button gets an AddMemoDismissListener built from the activity and the builder. That listener only closes the dialog it was built with. It keeps the activity reference but does not use it. The name suggests memo logic that isn't there. Reply_Template_AddEdit_Activity's ConfirmClickListener has the same problem, so I'm renaming both: DismissDialogListener here and ConfirmDialogListener there.

I'm only renaming. The class moves to its new name, but its constructor signature stays the same. The listener still takes the activity type, so it isn't generic yet. Dropping the unused activity field would be a separate change. In this activity, the constructor call and the comment above the builder that names the listener both need updating, or the comment will point at a class that no longer exists. Any other references to the old name probably need a search as well. Behaviour is unchanged, so the check is that the project compiles and the add-memo dialog's button still dismisses the dialog.